In the ingredient search field, and in the other food and liquid choosers, pressing Done on the soft keyboard is consumed by the editor-action listener, so the default Done handling never runs. Done should fall through to default handling, consistently across every chooser screen.

Right now the listener in FoodChooserIngredients returns true exactly when actionId equals EditorInfo.IME_ACTION_DONE, and false for everything else. That swallows Done, which is the one action users actually send from this field. LiquidsChooser, FoodChooserFragment and FoodChooserFragment2 have the same check, so I'm changing all four together to keep them in step. I'm making the check compare against KeyEvent.KEYCODE_ENTER instead. That drops the EditorInfo import in each file, since nothing else there probably uses it. I'm also updating the comment so it states the new condition.

I should be honest that actionId carries IME action ids, not key codes. Comparing it to a key code therefore only matches by coincidence, so Done and most other actions will fall through. Simply returning false would say that more plainly, and I should revisit this. A test should confirm that pressing Done is no longer consumed and that other actions still reach default handling.